The view binding classes keep the clickable views they attach listeners to in fields with opaque names such as view7f0a00df and view7f0a0065. Their click callbacks take a parameter named p0. A reader can't tell which view a field holds without tracing it back to the findRequiredView call, and the same back button gets a different kind of name in different classes. I want these fields named after the view they hold, and the callback parameter given a readable name, consistently across all the activity binding classes. That makes the binding and unbinding code easy to review.

Right now LongBorrowPaySuccessActivity_ViewBinding looks up R.id.iv_back and R.id.btn_long_borrow_pay_success_complete. It stores them in view7f0a00df and view7f0a0065, and the only reason it keeps them is so unbind can set their click listeners to null. Each DebouncingOnClickListener forwards doClick(View p0) to target.onViewClicked. The names carry no meaning. The sibling bindings are inconsistent too: SettingActivity_ViewBinding uses ivBack and tvSettingLogout, while the others use the hex-style names. So I'm settling on one rule everywhere: the camel-cased resource id plus a "View" suffix. That gives ivBackView and btnLongBorrowPaySuccessCompleteView. The suffix also keeps these names apart from the target's own field names, such as tvSearchHistoryClean in MapSearchActivity. The listener parameter becomes v.

The change is purely a rename. The lookups, the debouncing listeners, the call to onViewClicked and the order of work in unbind all stay the same. The one thing to get right is that each renamed field is changed in every place it appears: the declaration, the assignment in the constructor, and both statements in unbind. A missed reference either won't compile or, if two fields get swapped, clears the wrong listener. The fields are public, so I should probably check whether anything outside the binding classes reads them by their old names. I'll do the same sweep over AppointParkActivity, MapSearchActivity, SettingActivity, PayResultActivity, LongBorrowPayActivity and the other binding classes so the convention holds throughout.

No new behaviour needs testing. A check worth having is that the project compiles. Beyond that, a test could bind each activity, confirm that clicking the back and complete buttons still reaches onViewClicked with the clicked view, and then call unbind. After unbind, both stored views should be null and their listeners removed.